Code that needs the foreground activity gets it from several different helpers across the app, each with its own name, package and method: getTopActivity, currentActivity, getCurrentActivity, and one with an unclear name, a.a(). We want a single shared source used everywhere, so every caller agrees on which activity is on top.

Right now LoadDialogUtil.showLoadingDialogForTopActivity takes the top activity from an ActivityProvider in lib.framework.activity.manager. It casts the result to FragmentActivity and passes it to showLoadingDialog. Other files import their own ActivityProvider from different packages, and two use an unclearly named a.a(). Because there are several trackers, callers could disagree about which activity is in front. I'll switch every one to ActivityUtils.getTopActivity from the blankj utilcode library. The project already pulls that library in, since DialogUtil imports Utils from it. This is better than choosing one of the in-house providers and fixing up the rest.

In this file the change is just an import and one call. The existing cast stays: a top activity that isn't a FragmentActivity still makes the cast throw, and null is still passed through for showLoadingDialog to ignore. Once every caller is switched, the old provider imports should go unused, but that still needs a look. A test should check that, with a FragmentActivity in front, the loading dialog attaches to the activity that ActivityUtils reports as top, and that a null top activity causes no crash.